The Task hook names mislead readers. canExecute actually runs the work, canUndo is a fallback rather than an undo, supportsUndo just says whether that fallback exists, and onStart fires only when access is denied. Rename them so each name says what it does, with no change in behaviour.

TaskRunner calls canExecute as the real first attempt, for example the plain FileExtractor pass in ArchiveExtractor. It checks supportsUndo before trying the write-access path. When access is granted it reruns from prepare, and the SAF-based canUndo path does the writing. onStart is called only from the checker's onDenied callback. DeleteTask uses that hook to dismiss its progress dialog, and its comment wrongly says the hook covers the window before the work starts. The names come from a different model of the flow, so implementers misread them. I prefer a pure rename over adding new hooks next to the old ones, which would leave two sets of names to keep in step.

Every subclass must follow the abstract Task: ArchiveExtractor, MkdirTask, TrashTask, ZipTask, CopyTask, DeleteTask and TransferTask. TransferTask's CopyStep calls canUndo directly. The Task javadoc, the TaskRunner comments and DeleteTask's comment also need updating. Nothing should change in behaviour. Existing tests of the runner's fallback-after-failure path and the denial path should still pass with only the names changed.